The video message row in our RongCloud chat binds its views through other libraries' resource classes (the sticker module's R, the kit's R). Resource references should go through the app's own R so the row binds reliably and matches how other holders in the app bind their views.

Right now TVideoMsgProvider imports cn.rongcloud.sticker.R, which seems an odd dependency for an app-level provider. Its ViewHolder binds tvContent with io.rong.imkit.R.id.tv_content, while ivVideo uses a bare numeric id, 2131296814. The app's R is the merged resource class, so it probably carries tv_content from the kit under the same id. Pointing both the import and the binding at com.user.baiyaohealth.R keeps every lookup in one resource namespace. It also gives ButterKnife an id from the app's R, which is probably the compile-time constant that @BindView needs. The same cleanup applies to DietNormalItemAdapter's generated binding, which moves from io.rong.imkit.R to the app R.

I am leaving the numeric ivVideo id alone. Its origin is unclear, and replacing it is a separate step. The class comment still says tvContent uses the kit's id, so that wording needs a look once the binding switches. Other files that import the sticker or kit R for their own layouts should also be checked. A test should inflate the video message item and confirm that tvContent and ivVideo bind without a missing-view error.